The view-binding classes look up child views with bare integer resource IDs, such as 2131363040, instead of the named `R.id` constants. Those numbers are assigned at build time and can move whenever a resource is added or removed. When one moves, a binding quietly looks up the wrong view or fails with a missing-view error. The numbers also hide which view each lookup means. Every lookup in `ImageTextBinding` and the sibling bindings should name its view by its `R.id` constant, so the bindings stay correct across resource changes and read clearly.

Today each static bind method in `ImageTextBinding` sets a local `id` to a literal integer and passes it to `ViewFinder.findViewById`. It then casts the result to `ImageView`, `TextView`, `Button` or `StatusBarSizeView`, and moves on only if the view is non-null. `bindWithStatusBar`, `bindDetails`, `bindBadge`, `bindAction` and `bind` all follow this pattern, as do the two unnamed methods near the top. The literals match the current generated `R` class only by coincidence of build order. Adding one layout or id anywhere in the app can shift them, and nothing in the compiler would notice.

The fix is to replace each literal with the matching constant. The only difficulty is getting the mapping right. Several numbers recur across files. 2131363040 appears in `StatusBarScreenBinding`, `DetailScreenBinding` and `DetailScrollBinding` as well as here, and I map it to `footer_text` everywhere. In the same way, 2131361925 becomes `second_view`, 2131362045 becomes `icon_2`, 2131363069 becomes `status_bar_size_view`, 2131362968 becomes `caption_text`, 2131362428 becomes `icon_view` and 2131362802 becomes `toolbar_button`. The comment in the first method says its IDs are shared with `StatusBarScreenBinding.bind` and `CardRowBinding.bind`. That sharing only holds if every file resolves a number to the same name, so I check each mapping against the other bindings rather than naming IDs file by file.

In this file I write the constants fully qualified as `com.fennorio.R.id.*`. The sibling bindings use a plain `R.id`, which suggests they already import `R`. Qualifying here avoids touching this file's imports and avoids any doubt over which `R` a bare reference resolves to. I could add an import instead for consistency, but qualifying is a smaller, contained edit with the same result. The local `id` variable stays. It still holds the ID being looked up, and it is probably used to report which view was missing when a lookup fails.

Some names carry odd suffixes, such as `primary_view_3`, `text_view_4` and `secondary_view_2`, and I keep them as they are in the resources. Renaming ids is a separate concern that would ripple into layouts. The `bindWithStatusBar` comment still warns that the field named `textView` holds a `StatusBarSizeView`. That stays true and stays documented, since only the ID expressions change. `bindBadge` keeps `primaryView` as a plain `View` under `primary_view_2`.

The part of the file between `bindWithStatusBar`'s neighbour and `bindDetails` probably holds more literal lookups, and it still needs a look so that no integer is left behind. Beyond the three sibling files, other bindings in the project probably use the same style and need the same treatment. The end state should be that no hard-coded resource integer remains in any binding. A project-wide search for ten-digit literals starting with 2131 is a quick check.

A test should inflate each layout these methods expect and call the matching bind method. It should assert that the result is non-null and that each field holds a view of the expected type. That pins down that every constant points at a real child of the right kind. For `bindWithStatusBar` the test should specifically confirm that the `textView` field holds a `StatusBarSizeView`. A second check could add a dummy id resource and rebuild, then confirm the bindings still resolve. That is exactly the failure the literals could not survive.